The CCU BLE classes are partway through a rename, and CcuCommandSender still depends on the old names. It implements BleCcuApi and RssiMarker2 and takes its secondary Koin from KoinHelper. It should use the same naming as its sibling connection classes, so the package builds consistently and is easier to read.

CcuCommandSender lazily injects CcuGattProfile and CcuConnectionRegistry. It overrides getKoin() so those injections come from the secondary Koin and not the primary one, but it reaches that Koin through KoinHelper.getSecondaryKoin(). It also implements BleCcuApi and RssiMarker2. The sibling classes CcuConnection, CcuBleConnection and CcuBleCommandManager are all moving to KoinInjectable, and CcuBleCommandManager already reads its Koin from CcuHelper.getSecondaryKoin(). CcuCommandSender is left on the old names, so it is out of step with the rest of the package.

I'm switching its supertypes to KoinInjectable and RssiMarker and pointing getKoin() at CcuHelper.getSecondaryKoin(). The secondary-Koin behaviour stays as it is. I still need to check that RssiMarker declares the same members that this class overrides from RssiMarker2, and that KoinInjectable still lets me override getKoin(). If either doesn't hold, the override here would break. A test should check that a CcuCommandSender resolves CcuConnectionRegistry from the secondary Koin and not the primary one.